Several composables read density, layout direction and view configuration through unclear static fields such as y0_2.e_4, y0_2.k_3 and y0_2.o_3, typed as y2_2. It is hard to see which composition local each one means, and the reads break if those internal fields change. In this watch header content, I want these reads to use the public, named Compose composition locals for density, layout direction and view configuration, with the same layout behaviour as today.

Today WatchHeaderContent takes y0_2.e_4, y0_2.k_3 and y0_2.o_3 as y2_2 values and passes each to composer.consume. It casts the results to y1.b_2, y1.i_2 and j2_2 and writes them into the column node. Only the variable names and the nearby comment say these are density, layout direction and view configuration. I can name the intent directly with CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Each local variable then becomes a plain CompositionLocal. I keep the separate local variables and do not inline the calls, as two of the other screens do. That keeps this file's form and leaves the existing comment accurate. The casts stay the same, because consume returns the same kinds of values.

Once this is done, the y0_2 and y2_2 imports are unused and go, and CompositionLocal and CompositionLocalsKt are imported. The same replacement is going on in the about, permission and theme screens, so this file should match them. The comment says the row reads these values again. If that later read also uses y0_2, it probably needs the same treatment, so I need to check the rest of the file. A test, or a simple render check, should confirm that the header still lays out with the same density and layout direction, and that no ClassCastException comes from the casts.